Cancelling a playlist expansion from another thread is not reliable. If the cancel lands just as an expansion starts, the expansion can carry on as if nothing happened. If it lands while a remote playlist is being fetched but before the connection is open, the whole body is still downloaded. A cancel during a failing fetch can also end up reported as a failure. Once cancel is called, the expansion should stop promptly and build should give null, whatever the timing, so callers can abandon slow or unwanted loads.

Right now `cancel()` writes `state = CANCELLED` and then disconnects `connection` if one is set. `expand` checks for `CANCELLED` and then writes `RUNNING` as a separate step. A cancel that falls between the check and the write is overwritten, so the expander runs to completion. The `IOException` handler has the same gap: it checks `RUNNING` and then writes `FAILED`. A cancel in between turns into `FAILED`, and build then probably reports an error instead of giving null. The fetch path has a separate hole. If `cancel()` runs before `connection` is assigned, it sees null and disconnects nothing. After that, `readAll` pulls the entire response and never looks at the state.

For the races, I am making each check-and-set atomic by synchronizing on the expander in `expand`, in the failure handler, and around the write in `cancel()`. I considered a compare-and-set on an atomic field, but `state` is a plain enum field used in several places, so a small lock keeps the change local. I am keeping the disconnect outside the lock so `cancel()` never blocks on network I/O. For the fetch, I am replacing `readAll` with a loop that reads pieces of up to 4096 bytes. Before keeping each piece it checks that `state` is still `RUNNING`, and if not it throws an `IOException`. The stream is closed in a finally, and the body is decoded as UTF-8. I still need to confirm that `readAll` also used UTF-8, so the text does not change.

That in-loop check reads `state` outside the lock, so I need to make sure the field is volatile. Tests should cover three cases. A cancel before `expand` gives null. A cancel during a slow body read stops the transfer and gives null, not a failure. A cancel that races a failing fetch stays cancelled.